In the phone-change screen, the two network callbacks (requesting an SMS code and verifying the current phone number) name their BaseBean argument `o`. That name says nothing, and it reads badly next to checks like `200 == o.getCode()`. The same pattern shows up in the login-password screen. The callback parameter should get a descriptive name so these handlers are easier to read and review. Behaviour must stay exactly the same.

Both `onResponse(BaseBean o)` handlers in ChangePhoneAActivity branch on the response code. For the SMS request, a 200 disables `tvCode`, starts `countdownTimer` and toasts the server message. A 201 only toasts the message. Any other code logs the message under tag "Test" and shows a fixed failure toast. The verification callback works the same way, except that a 200 opens ChangePhoneBActivity with request code 101 before it toasts. The only problem is the single-letter parameter name `o`, which hides what the value is across a dozen uses. I'll rename it to `response` in both callbacks. I'm doing the same in ChangeLoginPswActivity's two handlers so the screens stay consistent.

This is a pure rename inside each method scope. Since `o` is a parameter, no field or outer variable can be captured by mistake. I still have to make sure every reference is updated, including the `LogUtil.e` call and the null check, so nothing is left pointing at a removed name. I'm deliberately not touching the logic. The duplicated 200/201/else structure could be pulled into a shared helper, but that would turn a readability tweak into a behavioural refactor. There's nothing new to test, because the code paths don't change. It's enough that both activities compile and that the existing code/toast behaviour still holds for 200, 201, other codes and a null response.